The health tips screen ("养生小常识") is built by copying the jokes screen, and its code still speaks of jokes everywhere. The list field, the backing list, the adapter class and its field, and the bind parameter all carry joke names, even though the data is health tips from HealthyApi.msg. Anyone reading or changing this screen has to translate in their head, and it is easy to confuse it with the real jokes screen. I want the code's names to say tips, so that it reads as what it shows. The screen should look and behave exactly as it does today.

Right now HealthyActivity keeps a RecyclerView called jokesView and an ArrayList<String> called jokes. loadData appends every entry of HealthyApi.msg to jokes and calls notifyDataSetChanged. A private JokeAdapter wraps the same list as mJokes. Its onBindViewHolder passes each string to setShow(String joke), which renders it with Html.fromHtml, and sets a zero-based index label. None of it is about jokes. The names were simply carried over from the jokes screen, which is where the layout R.layout.activity_joke and the ids joke_list, joke_back, item_joke and item_joke_index come from too.

I'll rename the Java identifiers only. jokesView becomes tipsView, jokes becomes tips, JokeAdapter becomes TipAdapter, mJokes becomes mTips, and the setShow parameter becomes tip. The comment that says the adapter shares "this same list" gets the new name too. Renaming the layout files and view ids looks tempting, but item_joke and activity_joke are probably shared with the real jokes screen. Changing them would touch resources other code depends on, so the resource names stay as they are. The same goes for the local BaseViewHolder: it is generic enough to keep its name.

Behaviour must not move at all. The adapter still holds a reference to the same list, so appending and then notifying still shows the rows. loadData still appends on every call, which means calling it twice still duplicates the tips. The index label is still zero-based. I'm not fixing any of those here, because this is a pure rename. Since JokeAdapter and its field are private to this class, nothing outside should refer to them. Still, I'll search the project for references to jokesView or jokes on this activity, just in case. The same cleanup pass also straightens out mismatched share-button field names in CalendarFragment and JokeSActivity, but those are separate edits.

A test only needs to pin down that nothing changed. After creation the list should hold exactly HealthyApi.msg.length items in order. Row 0 should show the first tip, rendered as HTML, with the label "0". The title should read "养生小常识", and the back button should still be wired. Compiling cleanly is the main check that the renames are consistent.